SpineSkeleton still calls PolygonMap.visibleRect and CameraController.playEffect. Other classes now use the renamed PolygonMap.cameraRect and CameraController.shakeCamera, so this file is out of step. It should use the current names and keep its behaviour the same. Debug events should still be gated on the camera rect, and effect events should still trigger the camera effect with the same id and info.

In SpineSkeleton, onAnimationEvent handles the float-valued events 783 and 786. If eventsEnabled is false it returns early. If there is an entity, it shows the debug effect only when the entity is inside PolygonMap.visibleRect. The effect-playing path resolves an effect id through PlatformService.getIdFromName. A single name gets "2" appended in alternate mode, and a comma list has one name picked at random. The id and info then go to CameraController.playEffect. Bullet now checks PolygonMap.cameraRect where it used visibleRect, and CameraController's method is probably now shakeCamera. The old names here would then no longer resolve.

I'll switch to cameraRect, including in the comment that explains the gating, and call shakeCamera with the same arguments. I won't add aliases or wrappers for the old names, because the rest of the project is moving to the new ones. Nothing about the logic changes. A test should check three things: 783 and 786 show the debug effect only when eventsEnabled is true and, when there is an entity, the entity is inside cameraRect; both effect branches still pass the resolved id; and the alternate-mode suffix still applies only in the single-name case. I still need to grep for any other uses of visibleRect or playEffect.